The back-press path between the post-loading dialog and its listeners identifies the dialog by a bare integer, 1, on both the sending and receiving side. Nothing states what that number means, so the two sides can silently drift apart. The dialog type should be named and shared by both sides.

Today PostLoadingDialog handles a back press by checking its parent fragment first and then the host activity. Whichever one implements OnLoadingDialogBackPressedListener gets onDialogBackPressed(1), and the event is consumed by returning true. On the other side, AppFragment.onDialogBackPressed calls stop() and compares type == 1 before logging and calling dismissPostLoading(). The contract lives only in three matching literals. I want one named constant, TYPE_POST, defined on the listener interface, so the sender and every implementer refer to the same symbol. A private constant in the dialog would not help, because implementers need it too. AppFragment implements the interface, so it can use TYPE_POST unqualified.

The constant keeps the value 1, so behaviour does not change. The parent-then-activity order and the true/false return stay as they are. Other implementers of the listener probably compare against 1 too and still need a look. A test should confirm that a back press still reaches dismissPostLoading.